The rule editor's dialog listeners still write to the old rule model's fields and summary helper. The rule class has been replaced with one that uses different field and method names, so these listeners fail to build. They need to work with the new rule model so that editing a condition still saves its values and updates the summary.

The battery range listener puts the two chosen levels in order first, so that start is the lower one. It then writes start and end into editedRule.paramOne and paramTwo and sets generalConditionPref's summary from getValueSummary(). The new ProfileRule has none of these. It keeps the condition values in conditionArg0, conditionArg1 and conditionString, and it provides getTypeTitle() for the condition's text. So I map the lower value to conditionArg0 and the higher to conditionArg1, and I switch the summary call to getTypeTitle(). I also update the class comment to match.

The ordering logic stays as it is, so equal or reversed levels still give a valid range. The sibling listeners need the same renames: name input, location, Wi-Fi, Bluetooth, NFC and time period. The base getTypeTitle() only returns the type name, and getDescription() appends the time window only when timePeriod is set. For the range to appear in the summary, the condition subclasses probably need to override getTypeTitle(); that still needs a look. A test should check that choosing a higher first level and a lower second one stores the lower value in conditionArg0 and the higher in conditionArg1.